The sample project cannot demonstrate remote control on its own. It has the breaker digital DI002 ("Breaker 102"), but no relay to control it, no unit for the guardian to confirm, and no control panel graphs in the UI directory. The remote-control tests make up all of this at runtime and delete it afterwards. A user who opens the sample and right-clicks the breaker's value in the start graph gets no way to control it. The sample should ship a working relay YK002 (TU 1, unit DPU1) with its panel graphs, the right-click should offer the breaker's control, and the tests should run against that shipped data.

Right now the test class prepares its own world in `startRuntime`. It creates a `Record_SCADA_Relay` "YK002" in table (21, 2108) with TU id 7, pointing at `DIGIT`. It creates a `Record_SCADA_DPU` "Unit 1" in (21, 2101) and links it to the relay. It loads "/main.drw", adds fourteen named text components and a "ProgressBar", and saves the result twice, as ui_yk.drw and ui_yk_s.drw, in the configured UI directory. The teardown removes both records and deletes both files. None of this exists in the sample itself, so the sample only works for remote control while the tests are running.

The need is to move that setup into the sample project so a user gets it without the tests. The sample's data probably has to gain a relay YK002 for breaker 102 with a fixed key, on TU 1 and assigned to the existing unit DPU1. The UI directory probably needs the two panel graphs, ui_yk.drw and ui_yk_s.drw, with the component names the panel looks up. The start graph also needs its default right-click on the digital to open the digital's dialog, and that dialog offers the relay's control. Those data files still need a careful check, because the tests will now depend on their exact values.

I prefer shipping real sample data over keeping the runtime construction. The generated panel was a throwaway copy of main.drw with widgets stacked on top. It does not show anyone what a real panel looks like. The generated records also hid whether the sample's own relay-to-unit wiring is consistent. Once the data ships, the test's only data setup is resetting DI002 to open. So `relays`, `dpus`, `dpuKey`, `uiFile` and `uiCheckFile` go away, and `relayKey` becomes the constant 0x01010001. That key has to match the key the sample actually assigns. If the table assigns keys differently, the constant is wrong and every FEP reply is misrouted.

Every place that assumed the old values has to follow the new data. The simulated FEP reply writes the TU id first, so it changes from 7 to 1. The assertion on the select message body changes from 7 to 1 the same way. The guardian's confirm dialog now lists the real unit, so the pick changes from "Unit 1" to "DPU1". The relay name "Breaker 102 control" stays the same, so the sample's relay must carry exactly that name. The teardown keeps resetting DI002 to 0 and broadcasting it, but it no longer removes or deletes anything. Since the data is now shared, a test that leaves the relay changed would leak into later runs. For the digital, the reset covers that.

The new test pins down the right-click path. It polls up to 100 times with 100 ms sleeps over the frames of `GSViewer`'s window manager 0. It looks for a `GraphFramePanel` whose graph has a draw object named "DI002". If the start graph isn't open or doesn't name the value DI002, the test fails on `assertNotNull(graph)`, which is the right failure. It takes the object's rect at scale 1.0 and sends a `MOUSE_CLICKED` with `BUTTON3_MASK` at the centre to `mouseClicked` via `invokeLater`. Using `invokeLater` matters because the dialog may be modal and would block `invokeAndWait`.

The test then waits for an `ECSDigitOperDlg` and asserts that it has a button labelled `RM.gs("开关遥控")`, then disposes it. The centre-point click assumes nothing else overlaps DI002 in the start graph. It also assumes the container's coordinates match the object's rect at scale 1.0, and a zoomed or scrolled start view could break that. The imports follow the change: the unused relay, DPU, XUIComponent, ClientResourceGraph, DCSRuntimeApp and File imports drop out, and the event, geometry, frame and viewer classes come in.